LoadingActivity's onPause and onResume call analytics page and session tracking through opaque static helpers named com.b.a.a_2.a and com.b.a.a_2.b. From the names alone, nobody can tell which call starts or ends tracking. These calls should go through the Umeng analytics API under its readable names, with the same behaviour.

In onResume the activity calls a_2.a("") and then a_2.b(this). In onPause it calls a_2.b("") and then a_2.a(this). The same two method names are used with a String in one place and a Context in the other, and they swap roles between the two callbacks. That makes it easy to mix up page start and page end, or resume and pause. The lifecycle pairing shows what each call probably means: page start followed by session resume, then page end followed by session pause. I'll replace them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause in the same order and with the same arguments, so the empty page name stays as it is.

Other activities probably use the same helper, so those need a look too. Each one should be converted with the same pairing so that page start/end and resume/pause stay balanced. A check should confirm that each onResume and onPause reaches the matching MobclickAgent call exactly once.